The hub test can only start from one fixed saved career: stage 3, with no completed-stage bits and no money. That stops other tests from reaching the trade screen, the event list or the race modes, since those need a later stage, particular completed stages and a balance. Any test should be able to set up a career with a chosen stage, completed stages and money. The hub's back key, which returns to the main menu, should also be covered.

Right now hubOpensItsScreensOnceTheirStageIsCompleted does its own setup. It calls Phone.init, builds a 62-byte record with stage 3 at byte 4, name length 2 at byte 22, "AB" from byte 26, and 7 and 8 at bytes 51 and 52. It then writes the record to the "FerrariGT" record store, starts the program, waits for screen 14 and presses DOWN and FIRE to enter the career. All of that setup is inside the test body, so no other test can reuse it. A trade test needs a career at stage 5 with a completed-stage mask and 500000 credits. Copying the setup into it would be fragile.

I'll move the setup into a static helper, startCareer(stage, completed, money). The completed-stage mask goes in byte 9. Money is stored little-endian in three bytes starting at byte 44, which covers 500000. The existing test calls startCareer(3, 0, 0), so its record is unchanged: bytes 9 and 44–46 stay zero, as they were before. I'm keeping the helper package-visible and static, next to the existing static value helper, so a sibling test class can call it. Money above 24 bits is truncated, which is fine for the amounts the tests use. The class comment should describe a career saved before startup, not specifically stage 3.

While editing, I'll extend the hub test at its end. After returning to the hub (36), pressing -7 again should leave the career and land on the main menu (14). That pins down the back path out of the hub.